The coffee gateway has no way to stop its network calls when the screen that started them goes away. If a user leaves the shop, order or checkout page while a request is still running, the result callback can still fire against a page that is already closing. We want pages to be able to drop their pending coffee requests when they are destroyed. Each coffee call should also go through its own typed endpoint rather than one shared generic dispatcher. Paging info for coffee order queries should use the shared gateway-wide paging model, not a coffee-only copy.

Today every public method in CoffeeGateway follows the same pattern. It builds the matching request object and fills in its fields, such as office code, city code, order id or phone number. It then calls CoffeeApi.request(rq), subscribes with a Consumer that forwards the response through notifyCallback, and uses exceptionConsumer(callback) for errors. Each Disposable goes to addDisposable. So the gateway already collects its subscriptions, but no public method ever disposes them. A page that owns a CoffeeGateway cannot cancel what it started. Success or error callbacks can therefore arrive after the page is gone, and that is the main thing to fix.

The smallest fix is a public release() that calls dispose(), which the GatewayClient base class probably provides to clear what addDisposable collected. I prefer this over having callers hold each Disposable themselves. The methods return nothing and deliver results only through callbacks, so a single teardown call fits how pages already use the class. Before relying on it, I need to check what dispose() does to the underlying container. If it disposes the container for good, any request started after release() is cancelled at once. That is fine for onDestroy. It is wrong if a page keeps one gateway and calls release() earlier in its lifecycle, so the call sites should treat release() as final.

Along with this, each call moves from the generic CoffeeApi.request(rq) to a named method on CoffeeGateway2: getBanerPic, getOffice, getKw, createCoffeeOrder, refundOrder, getOrders, checkCode and so on, one per request type. Going per endpoint makes the link between request and response type explicit at each call site. It also lets each endpoint carry its own settings, instead of a single dispatcher working out what to do from the request object. The public signatures, the field setup and the callback wiring stay as they are. Only the source of the Observable changes, so callers should see no difference. I have to get each name right, for example getAllGoods returning GetAllgoodsRs and getOfficeByCode returning GetOfficeByCodeRs. A mismatch there probably would not show up until a response fails to parse.

PageInfo moves from the coffee model package to the shared gateway model package. getOrders builds one here, setting pageSize and assigning it to rq.pageInfo, so the import has to follow. GetOrdersRq and the other coffee request and response classes that use PageInfo change with it. GetThirdGoodsRs needs the fully qualified name, because it has no import for the shared PageInfo. The old comment in GetOrdersRq saying PageInfo resolves to the coffee class is now false and should go. Any other coffee class that still refers to the old PageInfo also needs a look, as do the JSON field names of the shared class. Order paging must serialize exactly as before.

Outside this class, the pages that create a CoffeeGateway need to call release() when they are destroyed. I also need to confirm that CoffeeGateway2 exposes every endpoint used here with matching request and response types. The refund path still fills the phone number from ServiceLocator.getLoginService().getPhoneNo(context), so the current user's number is still sent, and getUserIdentity still takes the phone number from its caller.

Tests should pin down three things. After release(), a request still in flight does not reach its callback on either the success or the error path. Each public method calls the CoffeeGateway2 endpoint for its own request type and passes on the response it gets back. A GetOrdersRq built by getOrders carries the requested page size in the shared PageInfo, in the same wire form as before.